The order ticket tab and the panels around it still call the old ValueHolder emptiness check and other helpers under their old names. They no longer build against the current API. They need to build again with the same behaviour: empty orders fall back to the contract, and empty holders give an empty summary.

Today getContractSummary and updateContract guard on ValueHolder.isEmpty. A present holder builds the summary or is handed to embeddedTicket.setOrder. An absent one yields "" or falls back to setContract with the quote's contract. The same guard is spread through PanelObserver, ExtendedEntryModel, ExtendedEntryPanel2 and AttachedOrderPanel, next to other calls that were renamed. Examples are removeObserver to deleteObserver, addListener and removeListener to attach and detach, schedule to restart, and Logger.warn to warning. So this looks like a plain API migration, not a logic change. In this file I switch both guards to ValueHolder.isNull and keep the branches as they are.

The risk is meaning. I still need to check that isNull gives the same result that isEmpty gave for both a null reference and an empty holder. If it does not, the summary and the contract fallback would change quietly. A test should pin down two things. getContractSummary on an empty or null holder returns "". updateContract with no order calls setContract, and with a real order calls setOrder.